The App cursor doesn't line up with the ObjectBox library we build against. It refers to members with unclear names: a property field `o`, an id getter method `a`, a factory interface `w9.b_2` with a method `a`, and a handle `n`. None of these match the library's public API, so the class is hard to read and probably won't resolve. The App entity also now exposes its last-used time as `getLastLaunchTime()`. I want the cursor to build against the library's real API and to keep storing every App field exactly as it does today.

AppCursor maps an App onto ObjectBox columns. It caches each property's column id in a static int, reads the entity id through an id getter, and writes in three native collect calls. The first `collect400000` opens the put with flag 1 and carries componentName, label, packageName and tags. The second continues it with flag 0 and carries the four override strings. `collect004000` completes it with flag 2, carries lastTimeUsed, isFavorite and isHidden, and returns the id, which is then set back on the entity. A nested AppCursorFactory builds the cursor for a transaction.

Every library touch point uses a name I can't tie to anything in the ObjectBox API. The property column comes from `.o`, the id from `ID_GETTER.a(entity)`, and the native handle from `n`. The factory implements `w9.b_2<App>` with a method `a`. Against the library we link, these should be `Property.id`, the id getter's `getId`, the Cursor's `cursor` handle, and `io.objectbox.internal.CursorFactory` with `createCursor`. The App accessor for the last-used time is also now `getLastLaunchTime()`, so the old `getLastTimeUsed()` call has to follow it.

I'll point each reference straight at the library's public names rather than add an adapter that maps `w9.b_2` or `.a` onto the real API. A shim would keep the unclear names alive in every cursor and add a layer that does nothing. The fix is purely about naming: the column ids, flag order and argument layout of the collect calls stay as they are. I'm keeping the `lastTimeUsedColumn` name and the property it reads from. Only the entity getter changes, so the stored column stays the same and existing data should stay readable. That still deserves a look in the entity info and the model.

For edge cases, the null handling must stay intact. Each nullable string passes an offset of 0 when it is null, and the native side then skips it. The open, continue, complete sequence also has to survive. If the middle call used 2 or the last used 0, the put would end early or never commit. Booleans are still written as 1 or 0, and the id returned from the final collect must still be set on the entity so a new App gets its assigned id.

Other code has to move too. AppIconCursor, ContactCursor and ThemeCursor share the same pattern and need the same renames: `.id`, `getId`, `cursor` and `CursorFactory.createCursor`. Because those use `collect313311`, I also need to check their argument lists against the library's signature, since a miscounted trailing slot would misplace a value. AppEntityInfo has to expose `idGetter` with `getId` and properties with `id`, and anything that looked up the factory through the old method name probably needs updating. That still needs a look.

A test should put an App into a fresh box with every field set, including all four overrides, tags, favorite, hidden and a launch time. It should check that the returned id is non-zero and matches the entity's id, then read the App back and compare every field. A second case should leave the nullable strings null and confirm they come back null. A third should put the same entity again and confirm it updates in place instead of inserting a second row.